The numeric form checks in the work-hours screens test every input twice: once for emptiness and once for being a number. The duplicate empty test adds noise. It should go, so each field has one clear rule, with the same toasts and the same rejection of blank input.

In HpJgsType4Activity, each of yueWage, num1 and shiWage is rejected when TextUtils.isEmpty is true or Utils.isNumber is false. The same pairing appears in HpJgsType1Activity, HpJjbJiZhangEditActivity and several branches of HpJiGongShiMainFragment. An empty string is not a number, so the isEmpty half should add nothing if Utils.isNumber already returns false for "". I still need to confirm that in Utils.isNumber before relying on it. If it accepts empty input, the right fix is to tighten isNumber once, not to keep the guard at every call site. These values probably come from getText().toString(), so null should not arise, but isNumber's handling of null is worth a look too.

The name checks keep their own emptiness guards, since they are not numeric. A test should pin that Utils.isNumber rejects "", whitespace and non-digits, and accepts integers and decimals. Each form should still show its existing toast, such as "请输入月工资", when a field is left blank.